The test helpers are split without a clear rule. UI steps like waiting for a toast, tapping rows, opening the member center and logging in are mixed into a member helper, and several test classes keep their own copies of toast-waiting and text-reading code. The wanted outcome is one home for screen-driving helpers and one for backend helpers, so each test reads consistently and duplicates go away.

Right now MembershipPaymentTest calls Members.waitToast to wait for "用户中途取消" and "操作成功". Other tests use Members.memberCenter, Members.tap, Members.row, Members.choose, Members.text and Members.endProcess, next to Screens.idleUntil. CollageWallTest and CollageDetailTest each define a private waitToast over ShadowToast.getTextOfLatestToast, and CollageDetailTest also has a private text helper. Screens already holds idleUntil, so I am moving the UI-driving helpers there: awaitToast, tap, row, choose, text, memberCenter, logIn and endProcess. Account creation and posting go into Backend. Keeping Members as the grab-bag would leave the split unclear, and leaving the per-class copies risks them drifting apart.

In this file that means importing Screens and switching both toast waits to Screens.awaitToast. The assertFalse on isFinishing stays as it is. One behaviour changes for callers: memberCenter now takes an activity, so GoldBeansTest has to call Screens.logIn(member) first. Toast text has to be compared exactly. The tests themselves pin down the behaviour: a cancelled payment shows its reason and a paid one shows success.